The register test sets the agreement checkbox by calling setChecked on it directly, and the login test does the same for its auto-login and remember boxes. That skips the click path a user goes through, so any click handling behind those boxes goes untested. The tests should change the boxes the way a person does, by tapping them.

In the register test, fill casts the view at R.id.checkbox to CheckBox and calls setChecked(agree). The login test does the same with checkbox_1 and checkbox_2. setChecked changes the state without a click, so any click listener the screens may hang on those boxes never runs. The tests pass even if that handling is broken or missing. I'd rather go through performClick, as Ui.tap already does for buttons.

A plain tap is not enough, because a click toggles the box and the wanted state is given as a boolean. The shared Ui helper should cast to CompoundButton, compare isChecked() with the wanted value, and click only when they differ. If it clicked unconditionally, a box that starts checked would end up unchecked. Both tests then call this helper. While I'm in the register test, the ternary "? false : true" in the form loop can become a plain negation of startsWith("请确定"). The toast assertions stay the same and should still pass, and the unchecked-agreement case must still produce its toast.